Several names in the editor screens mislead readers and should be cleaned up without changing behaviour. The layer callbacks call their integer argument "count" when it is a position. The text alignment callback calls its argument "gravity" when it is an app-level alignment code. In the background bitmap loader, a local variable shadows a static field of the same name, and the scale factor is called "index". A black colour is also parsed from a hex string instead of using the built-in constant. Clearer names make the code easier to read and maintain.

The LayerListener interface declares onLayerAdded and onLayerSelected with an int named count. EditorActivity implements both with the same name. From how the layers are handled, the value is probably a layer's position rather than a total, so I'm renaming it to index in the interface and in every implementation. Parameter names don't affect dispatch, so behaviour stays the same. Other implementers may still say count, so they need a look to keep things consistent. In TextStickerActivity, onAlignmentChanged takes an int it compares against 1, 2 and 3 and then maps to Gravity constants. Calling that int gravity is confusing, so I'm calling it alignment and forwarding it unchanged to EditorActivity.instance.

The doInBackground method of the bitmap task declares a local sourceBitmap. It hides the static field of the same name, and a comment explains that the static is written only in onPostExecute on the UI thread. That shadowing is easy to misread. I'm removing the local and reading AppConfig.currentBitmap into a plainly named bitmap inside the try block, keeping the comment's point about the static. The scale factor, the larger of width/1280 and height/1280, is misnamed index, so it becomes scale. The logic stays identical: scale down only when scale is above 1.0, keep filtering off, and otherwise return the same bitmap. If currentBitmap is null, the exception path behaves as before.

Color.parseColor("#000000") becomes Color.BLACK in both activities. The value is the same, so nothing changes at runtime. While in TextStickerActivity, I'm inlining the Handler used only for postDelayed. A test should confirm that a bitmap larger than 1280 px on either side is scaled within 1280 px with its aspect ratio kept. It should also confirm that a smaller bitmap is returned unchanged, and that alignment codes 1, 2 and 3 still set left, center and right.